The message detail pager adapter is built on helpers that are not the standard AndroidX ones: a custom fragment page base class, a custom range-change listener, odd single-letter diff callback methods, and small collection, math and equality utilities. Because of this it does not fit ViewPager2, and swiping between messages in the detail screen cannot work reliably. I want the adapter to run on the regular ViewPager2 fragment adapter and the DiffUtil callback contracts. It must keep the placeholder page while the list is empty, keep stable ids, and update pages correctly when the message list is resubmitted.

Today MessageListAdapter extends FragmentPageAdapter and uses several helpers around it. The backing list is built with CollectionsUtil.toArrayList, and getItemCount uses MathUtils.max to keep a floor of one page. submitMetadatas dispatches the diff through a RangeChangeListener whose move callback calls notifyItemRangeMoved. The nested diff callback overrides methods named e, d, a and b, and its item check goes through ObjectEquality.areEqual. None of these line up with the AndroidX pager and diff contracts, so the adapter cannot be handed to a ViewPager2 as it stands.

I'll switch the base class to FragmentStateAdapter and implement the real contracts instead of keeping thin shims. The backing list becomes a plain ArrayList built from Arrays.asList of the copied varargs. It stays mutable and owned by the adapter, because submitMetadatas clears and refills it in place. The page count uses Math.max with the same floor of one. The diff dispatch becomes a ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged. Moves go to notifyItemMoved, which is the RecyclerView method that actually exists. The callback's methods take their real names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. For item identity I'll use Objects2.areEqual, the equality helper the rest of the codebase is moving to, as MessageComposeState shows. I'd rather do this than keep the old base class and adapt ViewPager2 to it, because FragmentStateAdapter already saves and restores fragment state, and a shim would just duplicate that.

FragmentStateAdapter has one obligation that comes with a custom getItemId: if ids are not positions, containsItem must be overridden too. Otherwise the adapter can't tell which saved fragments are stale after the data changes. Ids here come from the hashCode of each XwMessageMetadata, so I'll add containsItem. While the list is empty it accepts only id 0, which is probably what getItemId returns for the placeholder. Otherwise it scans the list for an entry whose hashCode matches. The int hash is widened to long in the comparison, the same way getItemId casts it, so the two agree. Because equal entries share an id, two equal metadata objects in one list collapse to the same fragment. That is unchanged behaviour, but worth keeping in mind. The linear scan is fine at pager sizes.

One edge deserves a look as I go. The adapter reports one item while the list is empty, but the diff is computed between the data lists. So the notifications for an empty-to-populated submit may not match the count the pager saw before. I need to check how the rest of submitMetadatas handles that transition. Separately, the contents check returns the negation of the metadata's own areContentsTheSame. That reads oddly and should get its own review; I am not touching its logic here.

Other pieces move with this. MessageLoadTask gains constructors and a ListLoadCallback that load a folder's metadata, or a set of search results, for the pager, along with the position to open. MessageDetailFragment2 calls renamed page methods such as moveCurrentMessageToFolder, deleteCurrentMessage, fetchCurrentMessage, onToggleFlag and showMoveSheet. The remaining ObjectEquality call sites switch to Objects2, and I should search for any that are left.

A test should pin down several things. getItemCount gives 1 for an empty list and the list size otherwise. containsItem accepts only 0 while the list is empty and only present hashes afterwards. A resubmit that reorders entries produces a move notification rather than a remove and insert. After a resubmit, the backing list holds exactly the new entries when the notifications fire.